The appearance picker, with its sixteen effect toggles and a preview for each, does not work with the reworked screen and panel framework that the rest of the UI now uses. Its preview renderers are not placed inside their toggles as real children, so they come out in the wrong place or are missing. The preview also reacts when a toggle loses focus rather than when it gains it. The screen should build and tear down like its sibling screens. Each toggle's preview should sit inside it and update as focus moves. Command -71 should still open the action slot for the selected item.

Right now Appearance sets itself up in initialize(). It pulls sprite frames and toggles through the global ElementList.get, then registers with the settings object using code 3. For each of the sixteen toggles it takes the panel at getChild(0) and the animator at getChild(2). It makes a FrameRenderer from element 27 when the entry is reported and element 26 when it is not, and picks sequence 21 or 20 to match. It then links the renderer to the toggle, copies the toggle's own bounds onto it, and calls refreshLayout. The other screens, such as GameScreen, InventoryScene and InventoryScreen, now read layout data from this.buffer, use the new lifecycle names, and use the parent/child API. This class still speaks the old one.

The misplaced previews come from two things. First, link() only points the renderer at its parent. It never puts the renderer into the toggle's child list, but onKeyEvent later casts childAt(0) of the toggle to a FrameRenderer and expects to find it there. Second, toggle.getBounds() gives the toggle's position inside its own parent. Once the renderer is truly a child of the toggle, those coordinates are counted twice. So I will set the parent, prepend the renderer so it becomes child 0, and give it local bounds of 0,0 and the toggle's width and height before calling refresh. I prepend rather than append because the key handler's childAt(0) lookup depends on that index. Prepending shifts the old children along, so the animator has to be read from index 2 before the renderer goes in. The current order already does that, and I will keep it.

The focus problem is in the onKeyEvent guard, which tests code -128. Going by how InventoryScreen now uses these codes, -127 is focus gained and -128 is focus lost. The preview should follow focus gained, so the guard becomes -127, and the state test reads the toggle's mode field. I am keeping the rest of the logic as it is: savedIndex taking the old cursor, the layout from element 22 plus the bucket, and the fallback between the two appearances chosen by the reported flag. I will only change the element lookups to read from this.buffer.

For the lifecycle, initialize becomes onEnter, and the settings call becomes tryShow with code 3 and an extra argument of -68. The meaning of that -68 is unclear to me, so I should check it against the other screens that call tryShow. The command path changes from showAction to showScreen, and the header and footer text now stand where top and left stood. The byte cast of selectedIndex and the false flag for ActionSlot stay as they are.

In release, the loop still runs over all sixteen entries, to match loadEffects, and now detaches each one with setParent(null). I still need to check whether setParent(null) also takes the renderer out of the toggle's child list. If it does not, a toggle that is reused could keep a stale child 0.

A test should check four things. After entering the screen, each toggle's childAt(0) is a FrameRenderer with local bounds equal to the toggle's size. A focus-gained event on a toggle in mode -2 updates the preview, and a focus-lost event does not. Command -71 opens an ActionSlot built with the header and footer text and the selected index. After release, all sixteen effect slots are null and the renderers no longer have a parent.